When the game-join screen loads a game, each result the loading flow emits is dropped: the event handling built for it never gets the loaded value. The screen should act on every game result as it arrives, while loading still survives a configuration change.

Right now, for every emission of viewModel.repository.loadGame, the onEach block builds a GameJoinEventHandler from the view model, `this` and lifecycleScope, and never passes the emitted value. So whatever the flow delivers is ignored. Building a throwaway object per emission, with no reference kept, is also an odd way to run side effects. I want a view-model extension, gameJoinEventHandler, that takes the activity, lifecycleScope and the emitted value. That way each emission is handled directly, and the handler keeps lifecycleScope for activity-bound work.

There are two `it`s here. The outer one is the id handed to loadGame, and the inner one is the emitted game. Inside onEach, the inner one shadows the outer, so the inner value is the one I pass. Plain `this` in that lambda is not clearly the activity, so I write this@GameJoinActivity to be explicit. Collection stays in viewModelScope. The import changes to the new function, and the old class and its other callers still need a look. A test should check that each emitted game reaches the handler with the activity and the lifecycle scope.